GlobalConfig stores and hands out the SDK's two video proxy caches, but it uses a class whose single-letter name says nothing about what it is. Its builder's method names are just as unclear. That makes the cache code hard to read and to test. The caches should appear under a clear, descriptive type in GlobalConfig's getters and setters and in the code that builds them, with no change in behaviour.

GlobalConfig keeps two fields, proxyCache and videoCache, each typed as the videocache class `f`. Both have plain getters and setters. AdConfig.build() creates each cache only while its getter returns null. It does this through `new f.b(context).a(dir).a()`, using the video cache directory for one and the pre-cache directory for the other. Nothing in those names tells a reader that this is the HTTP proxy cache server or that the chained calls set a cache directory and then build. I want the type to read as HttpProxyCacheServer and its builder as Builder with cacheDirectory(...) and build(). The change should be a pure rename. I am not adding a wrapper interface, because callers such as tests need the real methods, for example isCached.

In GlobalConfig this means changing the import, the two field types and the four accessor signatures, leaving the logic alone. The videocache package itself has to change as well, and so does every other file that names `f` or its builder, AdConfig included. I still need to search the project for those. Tests should pin down three things: initSDK fills both caches, the two caches are distinct instances, and preloading goes through the pre-cache proxy so that getVideoCache().isCached(url) holds afterwards. Tests should reset both caches to null first, since build() creates them only once.